The plugin tests break as soon as compiled output is no longer under "target/classes", because the test starts the server and reads the default config from hardcoded paths that assume that location. They should use the directory where compiled classes now live, "classes", so the suite runs again.

In NoGodModePVPTest, start() hands ConsoleServer.start either {"Essentials", "target/classes"} or {"target/classes"}. The test without Essentials also compares the config the plugin writes at startup with the lines of "target/classes/config.yml". Both paths assume one build layout. Now the compiled plugin and its bundled config.yml sit under "classes", probably relative to whatever working directory the test runs from. So the server loads nothing from the old path, and the config read fails. I am changing the three hardcoded strings to use "classes". The Essentials argument and the rest of the test stay the same.

I could also derive the path from the classloader or a system property. That would be sturdier, but it means new plumbing, and the rest of the file uses plain literals. I still need to check that other code or build files don't point at "target/classes". The tests should pin down that both start variants load the plugin ("NoGodPVP has been enabled!") and that the written config matches the bundled config.yml.